Our view-binding code is full of explicit casts on every lookup, for example casting the result of findViewById to TextView, ImageView or RelativeLayout. The TitleBar widget does this in its title setters and in both left-button and right-button setters, and the same pattern appears across dialogs, adapters, activities and picker cards. Now that the platform lookup returns the requested view type generically, these casts are redundant noise, trigger lint warnings, and make the code harder to read. We want the casts gone throughout, with no change in behavior, so the code is cleaner and consistent.

Right now TitleBar fetches each child view with findViewById and casts the result by hand. In setTitle it casts to ImageView for the logo or TextView for the title. Both setLeftBtn overloads and both setRightBtn overloads cast the container to RelativeLayout and the text and image children to TextView and ImageView. The Runnable posted through runOnUiThread also casts the title TextView before setting its text and making it visible. Each cast just repeats the type the variable or field already has.

These casts exist because findViewById used to return plain View. Since the SDK made it generic, returning T extends View, the type is inferred from the assignment target, so the cast does nothing except cause the IDE's redundant-cast warning. I'm removing them to make the code cleaner. It is not fixing a bug, and I expect no change at runtime.

I'll just drop the cast and keep every declaration exactly as it is. I could also move the repeated lookups into a constructor or onFinishInflate and cache them in fields, since both left overloads and both right overloads look up the same three IDs. That would be a structural change, and this pass shouldn't change behavior or when views are looked up. For the same reason I'm not touching the lookup order, the visibility calls, or the runOnUiThread wrapper. The fields leftButton and rightButton are still assigned on each call, just as before.

Inference has one edge case. The target type must be concrete for the generic to resolve. For local variables, final locals and fields that holds here, including leftButton and rightButton, which I take to be RelativeLayout fields given the old casts. Where a lookup feeds straight into a method call, such as findViewById(...).setOnClickListener in other classes, T resolves to View and no cast was ever there, so those lines stay unchanged. A wrong type in the layout still fails with ClassCastException at the assignment, just as the explicit cast did, so error behavior is the same. Window.findViewById and View.findViewById are generic too, so the same cleanup applies in the other places: the alert dialog, the station map activity, the player controls, the station adapter's ViewHolder, and the date picker cards. I'll go through the rest of the codebase the same way and keep any cast whose target is ambiguous. The build needs to target an SDK where the generic signature exists, which I'll confirm in the build config.

There's no new behavior to test. What matters is that the project compiles cleanly with these warnings gone, and that a simple UI check still shows the title text or logo, with left and right buttons showing the right text or image. A check that inflating the title bar layout and calling each setter doesn't throw would catch any mismatch between a layout's view type and the declared Java type.